The home/work widget update service sometimes hangs forever while loading a favorite route. If the search or route callback delivers its result fast enough, the wait that follows never ends. The widget then never gets home or work data. Loading should always finish once the callback has fired.

Right now loadFavoriteRoute calls searchFavoriteAddress first and only then takes the lock and calls condition.await(). The callbacks probably signal the condition from another thread. If one of them signals in the gap before the await starts, that signal is lost, because a Condition does not remember signals. The service thread then waits with nothing left to wake it. I plan to start the search while already holding the lock and await inside the same withLock block. The await releases the lock atomically, so a callback that needs the lock to signal cannot get in until the thread is really waiting.

Another fix the code suggests is a completion flag checked in a loop. That is more robust against spurious wakeups. Still, holding the lock around the call is the smallest change that closes the lost-wakeup window. I need to check that the callbacks actually take the same lock before they signal; otherwise this fix does nothing. I also need to check that searchFavoriteAddress never signals synchronously on the calling thread, since that signal would still come before the await and be lost. The null-favorite branches stay as they are. A test should use a search stub that answers immediately, and check that the method returns instead of blocking.